When a recommended item is clicked, the click report's JSON payload for novel_id is built by inserting item_id raw. Non-numeric IDs, or a missing ID, produce invalid JSON, which probably breaks downstream parsing of these events. The payload should always be valid JSON.

Right now the click handler in RecommentItemClickListener2 reports event "70008" through PeacockEventReporter.reportSimpleClickWithData. It formats the extra data with "{\"novel_id\":%1s}" and passes adBean.item_id straight in, or an empty string when it is null. That works only while the ID is a plain number. An alphanumeric ID ends up as a bare token, and a null ID gives an empty value. Both make the JSON malformed.

I'll keep the existing output for numeric IDs so current consumers see no change. I check item_id against an optional minus sign followed by digits. If it matches, it stays a bare number. Anything else, including the empty-string fallback for null, goes through JSONObject.quote, so it becomes a properly escaped JSON string. JSONObject is probably already imported, since out_data is built with put. A test should cover a numeric ID, an alphanumeric ID, an ID containing quotes, and a null ID, and check that each payload parses.